In the brush screen's finish path, the check for whether the user painted anything uses a vague name, `b1`, for the blank comparison bitmap, plus a throwaway boolean. It should read plainly as "is the result identical to a blank canvas?" so future edits don't misjudge it. Behaviour must stay exactly the same.

Right now the else branch allocates `b1` with `Bitmap.createBitmap` using the width, height and config of `resultBitmap`, and catches `OutOfMemoryError`. It stores `resultBitmap.sameAs(b1)` in `same` and, if that is true, drops the result, clears `AppHelper.cachedBitmapAlt` and calls `finish()`. The name `b1` says nothing about its role, and the local `same` only adds a line between the comparison and the branch. I'll rename `b1` to `blank` and put the `sameAs` call straight into the `if`. I'm keeping the explicit OOM fallback rather than restructuring it, because it is deliberate.

The edge case to keep is the OOM path. `blank` stays null, `sameAs(null)` returns false, and the result is treated as drawn. The comment above the declaration describes this and has to change to say `blank` instead of `b1`. Nothing outside this block refers to the variable. A test should check three things. An untouched canvas finishes with no result. A painted canvas goes down the drawn path. A failed allocation is still treated as drawn.